Choosing a different voice, or changing vision or search, while a voice session is running restarts the session with a fresh token, but the room the session had already joined is never left. The old connection stays open next to the new one. A restart should end in exactly one joined room: the new one, with the previous room left.

Today `restartSession` merges the update into `sessionUpdate`, asks for a new room token and connects. It never disconnects what is already joined. Each change made mid-session therefore probably leaves one more live room behind, and the caller may keep getting audio and events from the stale one. The controller already has `stop()` for tearing a session down, so I call it first in `restartSession`. That seems cleaner than adding a separate disconnect path that could drift from what `stop()` does. Whether `stop()` also resets state that the new connect needs still needs a look. The test's asserts on token and `ConnectionState.Connected` after the restart should catch that if it happens. I also update the doc comment to say the joined room is left first.

The existing `SessionConfigSyncJobTest` only starts from a controller that has not joined anything, so it cannot see a leak. I have it take a snapshot of `Room.connectedRooms`, run `RunSessionAction` to join a first room, and record that room. After the sync job runs, the test checks three things: one room was joined first, exactly one room is connected afterwards, and that room is not the first one.